The host phone used in tests lists its back and front cameras only through the camera2 service. Code that asks the older android.hardware.Camera API therefore sees no cameras at all. Camera tests also cannot set up these cameras themselves, because the setup is private to the app-start code. The older API should list the same two cameras, back and front, as a real device does. Camera tests should be able to reuse that same setup.

Today StartApp's addCameras is a private static helper. It registers a back camera with id "0" and a front camera with id "1" with the shadow CameraManager, and each has its LENS_FACING set. Nothing registers them with the old Camera API, so Camera.getNumberOfCameras and getCameraInfo report nothing there, unlike a real phone. Camera2BasicActivityTest builds its own back camera through ShadowCameraCharacteristics. It now wants to run on the host phone with both cameras. Copying the setup a second time would let the two copies drift apart, so I'll make addCameras public and have the test call it.

For the old API I'll loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each one I build a Camera.CameraInfo with that facing and pass it to ShadowCamera.addCameraInfo, using the facing constant as the camera id. Those constants are 0 for back and 1 for front, so the ids match the camera2 ids "0" and "1". Back and front map to the same indices in both APIs. I'm leaving orientation at its default, which is probably fine for what the tests check.

Since the helper is now public, a test might call it after app start has already called it. Whether registering the same camera twice is harmless in the shadows still needs a look. A test should pin down two things: the old API reports two cameras with the right facings, and the camera activity on the host phone finds the front and back cameras.